The shake impact helper in Shake takes its strength argument under the name "volume" and its comment talks about volume too. Yet the code treats the value as landing energy. That mismatch misleads anyone calling or tuning it. The parameter and its documentation should describe it as energy, with behaviour unchanged.

Shake.impact computes the tremor amplitude as the square root of its float argument over 40000, divided by 1 + dist/6, capped at 1.2. It returns early below 0.03. The inline comment above already says the tremor "grows with the landing energy". The parameter, though, is called volume, and so is the worked example (40000 at dist 1 giving about 0.86). A reader may think a sound volume or a block-count volume is expected. They could then pass values on the wrong scale.

I am only renaming the parameter to energy and updating the formula's comment to match. I am not changing the 40000 divisor or the distance falloff, so the amplitude is the same for any given input. Java callers pass this argument by position, so they need no edits. Still, their own variable names or comments probably deserve a look for the same wording. No new test is needed because behaviour is the same. An existing amplitude check, if there is one, should still pass as is.